In the index tab, the table-of-contents rows are hard or impossible to read. A row that is not the current reading position does not stand out clearly against the screen's dark background. Those rows should be drawn in white so every chapter title is legible. A regression test should fail whenever a contents row blends into the window background.

The existing IndexTabActivityTest builds IndexTabActivity from an intent, checks that mIndexListView has two entries and mBookmarkListView has one, then jumps to an item. It says nothing about how a row looks, so an unreadable contents list passes. The fix to the row colour probably belongs in the index adapter or its row layout, which I still need to look at. Here I want a check that holds the behaviour in place. I take the adapter's view for position 0, with a null convertView and the list as parent, and look up the title by R.id.mor_tab_index_list_title. That row is away from the reading position, which is probably styled differently.

I could assert Color.WHITE directly. Instead I compare Color.luminance of the title's current text colour with that of the decor view's background, and require a gap of more than 0.5. That pins readability against whatever background the theme actually sets, rather than one hard-coded value. The cast to ColorDrawable assumes the window background is a plain colour. If the theme ever uses another drawable, the test breaks loudly instead of passing quietly, which I accept. Reading the colour through getCurrentTextColor reflects the resolved state, not only the XML. The existing count assertions and the jumpToItem step stay as they are.